The SpaceAuthenticateTest example is hard to read because its variables have opaque names. The server connection is held in `d800` and the two authentication channels in `d8021` and `d8022`. Someone reading the example to learn how to connect, attempt anonymous SASL, and then attempt SASL/OTP has to work out which object is which. The variables should have names that describe their role, while the program's behaviour, output and cleanup stay exactly as they are now. This matches the naming cleanup going through the other example programs, so the samples read consistently.

Right now the test builds a `SpaceServer` into `d800`, turns on tracing, connects with the "fr en en-us" language list and frees the greeting packet. It then opens one channel with an ANONYMOUS SASL authenticator into `d8021` and another with an OTP authenticator and passphrase into `d8022`, printing either the error code and string or a success line for each. The finally block closes `d800` only if it is non-null. None of that is wrong. The problem is purely legibility: the numeric-looking names give no hint that one is the client connection and the others are the anonymous and OTP channels.

I'll rename `d800` to `client`, `d8021` to `anonymousChannel` and `d8022` to `otpChannel`. The channel names say which authentication each one carries, which is clearer than generic names like `channel1`. The server variable gets `client` to match the name used in SpaceBig, which is getting the same treatment, so the examples agree. I don't want to restructure anything else. The existing comments already explain that a failed anonymous attempt is only reported and that the null check covers a failure before the constructor returns, and both remain true after the rename.

The edge case that matters is the null-initialised declaration outside the try block. It must be renamed together with every use inside the try and in the finally block, or the code stops compiling. That includes the `client.free(client.connect(...))` expression, where the name appears twice. Each error message's text stays unchanged, so anyone comparing output sees no difference. There is nothing new to test: compiling the file and running it against a server should produce the same trace and messages as before.